In the filtered-notifications screen, the toolbar menu setup and the delete-all confirmation dialog call toolbar and dialog-builder methods through single-letter names such as x, i, m, j, f and q. These don't match the public androidx Toolbar and AlertDialog.Builder APIs, so the code is hard to read and won't build against the library as published. The calls should use the real API names with the same behaviour: the warning message, OK to delete, Cancel doing nothing, and the info icon.

Right now FilteredNotificationsActivity inflates pant_notificaciones_filtradas_menu with toolbarPrincipal.x(...). In the delete handler it builds an AlertDialog through builder.i, m, j, f and q. From the arguments I can tell what each one does: i takes the warning string, so it is setMessage. m takes android.R.string.ok and the listener that deletes everything, so it is setPositiveButton. j takes cancel with an empty listener, so it is setNegativeButton. f takes ic_dialog_info, so it is setIcon. q is the final call, so it is show. These single-letter names are not part of the library's public surface, which is why the file is fragile and unclear. I map each call to its public equivalent by what it receives, not by guessing.

Other activities use the same pattern, including NotificationOptionsActivity, NavigationOptionsActivity and RespuestasRapidasActivity. There the RecyclerView, NotificationCompat and AdRequest builders get the same treatment, so I rename consistently across the project instead of adding wrappers. Behaviour must not change. Deletion still runs only from the positive button's onClick, Cancel stays a no-op, and the surrounding try/catch that logs via logger.logError stays. I don't add setCancelable here, because this dialog never had it. A check should confirm that choosing the menu item shows the dialog with the warning text and info icon. It should also confirm that only OK triggers deletion and that Cancel leaves the notifications untouched. Beyond that, it is enough that the project compiles against the standard androidx artifacts.